TextField still resolves its font through the old style API. It calls applyTo on the host view's factory and on the clip stack's widget, and it binds its background with bind. The rendering layer has moved to resolving styles against a target and drawing with drawAt. TextField has to follow that API so it compiles and measures and paints text like the other elements.

Today TextField gets its SimpleFormat in two places. When handling codeAll with a host, it calls this.font.applyTo(event.host.view.factory). When painting into a ClipStack, it calls this.font.applyTo(clipStack.widget). Before painting, it draws its current style with event.host.view.bind(this.currentStyle, this). Elsewhere the style entry point is now Style.resolve, which takes a render target. ClipStack itself resolves with style.resolve(this.target), and Panel and TripleLayout draw backgrounds through view.drawAt. So TextField calls methods and fields that the rest of the code no longer uses. I switch both lookups to this.font.resolve against the target: event.host.view.target for sizing and clipStack.target for painting. The bind call becomes drawAt.

I keep the format lookups separate rather than reading the format back from the ClipStack after setClip. That keeps the sizing path independent of a paint in progress. The width, height, password masking and label logic stay the same. A test should check that the measured height and the painted text match what ClipStack.sizeOf and indexOf give for the same style.